Tapping the untoward-effect row on a vaccination record opens the untoward-effect list, but if the user taps before the vaccine texts have loaded, the wrong record id is passed on. The row should work correctly the moment it appears, without waiting for the summary to load.

Right now the click handler in AbstractVaccinationFragment puts mVaccination.getAppointmentId() into the "rid" extra. As the test comment says, that appointment id only arrives with the vaccine texts. So the test in UntowardEffectListActivityTest waits for both the reaction row to be shown and summary_loading to be gone before it clicks. It is hiding a real race: a user can tap as soon as the row is visible. The fragment already holds mVaccinationInfo, and it uses it for "vaccinationinfo-id". Its getRid() is the record's own id, so reading "rid" from there removes the dependency on the load. I prefer that to disabling the row until loading finishes.

Once the fragment change is in, the test should drop the summary wait. It should wait only for reaction::isShown, click, and check that UntowardEffectListActivity is started. The steps after that probably read the passed rid. I still need to look at them to make sure they assert the rid value, so the early tap is actually checked against the correct id and not just against the activity that starts.